The register step in Register04Activity, which checks whether an account is already registered and then sends a verification code, no longer fits the rest of the project. Its network callbacks are written against unclear single-letter OkGo names, and it reads language and country from a settings object that sibling activities have stopped using. It should use OkGo's public callback API and the same shared settings source as the other register screens, so the module builds consistently. Registration behaviour, response-code handling, the values passed to the next screen and error logging must stay exactly the same.

Right now the activity builds its username check with `new d()` from `com.lzy.okgo.b.d`. It overrides `c(...)` for success and `b(...)` for error, both taking `com.lzy.okgo.model.a_2<String>`, and it reads the body with `response.c()`. The nested `sendVerificationCode` call uses an `ActivityCallback` with the same overrides. It also passes `languageConfig.language` to that call and puts `languageConfig.language` and `languageConfig.countryId` into the intent extras for the next screen. What those short names mean is unclear from the code itself. Other register screens and ShoppingCartActivity are moving to `StringCallback`, `onSuccess`/`onError`, `Response<String>` and `body()`, so this file probably stops compiling or drifts out of line if I leave it alone.

The fix is a one-for-one mapping. `d` becomes `com.lzy.okgo.callback.StringCallback`, `c` becomes `onSuccess`, and `b` becomes `onError`, which still calls `super.onError(response)`. `a_2<String>` becomes `com.lzy.okgo.model.Response<String>`, and `c()` on the response becomes `body()`. The `ActivityCallback` overrides follow the same mapping, which assumes that class now exposes `onSuccess`/`onError` too. The sibling files already override it that way, but I still need to check `ActivityCallback` itself. I'll keep the fully qualified `Response` type in the signatures, as the sibling register activities do, instead of adding an import. That keeps the edit small and avoids any clash with other `a_2` names, such as the dialog import `com.necer.ndialog.a_2`, which stays.

For the settings, the sibling screens read language from `commonModuleMng`, so I'll switch the three `languageConfig` reads to `commonModuleMng.language` and `commonModuleMng.countryId`. That field probably comes from `BaseLRActivity`, and I should confirm it has a `countryId` member. I'm not touching `platformId` here. That mapping, which becomes `deviceType` in ShoppingCartActivity, has nothing to do with this file.

Everything else in the callbacks stays as it is. That covers the decrypt step and its catch block, the JSON parsing, the `"0000"` branch with `accountType` chosen by the presence of `@`, the `"1002"` branch that sends message 1009, and the extras `uer_info`, `codetype`, `accounttype`, `languageNew` and `countryID`. The inner error handler keeps logging and still sends 1009. The outer one only logs. Swapping `c()` for `body()` must not change a null body into anything else. It still goes through the same try/catch, which is the edge case to watch.

A test should check several things. A `"0000"` check response should trigger a code request with the language from the new source. A successful send should start the next activity with the same extra keys and the values from `commonModuleMng`. A `"1002"` send result and a send error should both post 1009. The import and override changes should leave the file compiling alongside the updated `ActivityCallback`.